The fragments built on BaseFragment use different names for the same lifecycle hooks and helpers. One fragment saves and restores inputs under one pair of names while others use another pair. Layouts are looked up by one helper here and another there, and strings likewise. This makes subclasses hard to read and easy to get wrong. Every fragment should override and call one consistent set of hook and helper names.

Right now CheckUserIdentificationFragment overrides restoreState, saveState, loadArguments and setupTitle, and inflates its layout through getLayoutIdByName. LinkTortatixPassportFragment and BindPhoneFragment do the same jobs through restoreInputState, saveInputState, setupInput, getResourceId and getStringRes, and open the next screen with openFragment. A reader has to work out that these are the same hooks. An override written against the wrong name probably either fails to compile or, where both names exist, never runs. I am settling on one vocabulary. Argument and data setup becomes initData, the title hook becomes applyTitle, input persistence becomes saveInputs and restoreInputs, and post-inflation setup becomes onViewCreated. Layout lookup goes through getLayoutResId, string lookup through getStringByName (which LoginDeviceManageFragment already uses), and navigation through startFragment. I am renaming instead of adding aliases, so that there is only one name to override.

This is a pure rename, so behaviour must not move. setOrientation(6) still runs in initData before the view is built. applyTitle still forces super.applyTitle(true) and then clears the return listener. Empty inputs are still stored as "". BaseFragment's declarations need the same renames, and so does every other subclass and caller across the project, which still needs a sweep. An @Override left on an old name should then fail to compile and flag itself. Tests should pin down that saved inputs come back after a view rebuild and that the title and close handling are unchanged.